The MAX app-open setup in AppOpenLoader registers AppOpenMax with the process lifecycle through an unclear internal handle, w_2.k.h. That is hard to read and easy to break. Registration should go through the public androidx ProcessLifecycleOwner so the observer is attached in the standard, documented way.

Right now AppOpenLoader registers appOpenMax twice. It adds it to the Application's activity lifecycle callbacks, and it passes it to w_2.k.h.a, which is probably the process-level lifecycle registry's addObserver reached through unclear field names. After that it creates the MaxAppOpenAd and attaches AppOpenAdListener before loading. The w_2 import and the w_2.k.h.a call are what tie this file to that odd type. Replacing the call with ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenMax) states the intent directly and uses the public API. I'm swapping in the standard call rather than keeping the helper under a clearer name, because a wrapper adds nothing.

The comment above the call still holds: each run registers the singleton again, so this path must run once per process. This change does not add a guard for that. The import changes from w_2 to ProcessLifecycleOwner, and other uses of w_2 still need a look. The new Robolectric AdLayerTest imports ProcessLifecycleOwner and LifecycleRegistry, so a test could check that after loading, appOpenMax is observing the process lifecycle and its c holds a MaxAppOpenAd.